The test checking that the caller-ID screen returns to the front about a second after ringing relies on a fixed 1.5-second sleep. That makes it slow and timing-fragile, and it never confirms the screen stays hidden at first. It should wait only as long as needed, bounded, and verify that nothing is started at once.

Right now `screenComesBackInFrontASecondLaterUnlessTheCallEnds` calls `ring("5550102")`, sleeps a flat 1500 ms, and then reads `Device.started()`, expecting an intent for `IncomingCallActyMta` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The fixed sleep has two weaknesses. It gives up if the delayed start comes a little late on a slow machine. It also says nothing about the "a second later" part, because an immediate start would pass just as well.

I want to assert with `assertNull(Device.started())` right after ringing, so the test pins down that the bring-to-front is deferred. Then I poll `Device.started()` every 100 ms, up to 50 times, about five seconds at most, and stop as soon as an intent shows up. That usually finishes sooner and tolerates jitter. If nothing ever arrives, `front` stays null and `front.getComponent()` throws a NullPointerException, which still marks the test as failing. I also need a static import of `assertNull`.